The list adapters and fragments pass bare integers wherever Android expects named constants. Visibility is set with 0, 4 and 8, and typeface style with 1 and 0. Readers have to remember what each number means, and some places carry comments just to explain them. ServicesAdapter is one of the affected classes, and others have the same habit. The wanted outcome is that these calls say what they mean when read, so that the comments explaining the numbers can go. Runtime behaviour must stay exactly the same.

In ServicesAdapter.getView, when a row is first inflated, the title gets Splash_t1.font with style 1 and the description gets style 0. Later the title and description are hidden with setVisibility(4) when their text is null, empty or "null" in any case, and shown with setVisibility(0) otherwise. These literals match View.INVISIBLE, View.VISIBLE, Typeface.BOLD and Typeface.NORMAL. Nothing is broken. The problem is that the intent is buried in numbers.

I'm writing the framework constants directly at each call site. I could add local constants or a small helper for "hide if blank", but that would invent names for something Android already names, and the sibling adapters would each need the same. The constants are compile-time ints with the same values, so the compiled behaviour is unchanged. ServicesAdapter needs an import of android.graphics.Typeface. android.view.View is already imported.

The empty-text case still uses INVISIBLE, not GONE, so the row keeps its layout space, and the existing comment already says so. I won't change that, because switching to GONE would be a behaviour change outside this cleanup. The same rewrite belongs in NewsAdapter, CategoryAdapter and ProductListFragment. There, the comments like "Style 1 is bold" and "4 is View.INVISIBLE" become redundant and should be dropped or reworded. No new test logic is needed. An existing adapter test, if there is one, should still pin that a blank or "null" title yields INVISIBLE and a real title yields VISIBLE with its text set.